The generated binding classes, including the topics screen binding, use unclear single-letter method names (g, n, o, u, w) where the data-binding base class expects its own lifecycle methods. Bindings should use the standard names so overrides hook into the framework and the code is readable.

Today the constructor calls w(root) and then o(). o() sets mDirtyFlags to 1 under the lock and then calls u() outside it. g() clears the flags to 0, and n() reports whether any flags are set. From that behaviour, w, o, g, n and u are probably the base ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names, the @Override methods probably do not match anything the framework actually calls, so bindings may never run or report pending work. I will rename them to the framework names in place. Adding aliases that delegate would leave two names for each step.

The logic stays exactly as it is. The flag values and the locking do not change, the constructor order stays setRootTag then invalidateAll, and requestRebind still runs outside the lock after the flag is set. The other binding implementations need the same rename. The checkout binding also uses setContainedBinding and executeBindingsOn for its nested promo binding. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.